In PostScreenActivity, the reflection code that reaches into NewProfileFragment's static fields holds the Field in a local variable misspelled "fiend". It happens twice: once when flagging addNewPostActive and once when adding to doc2addOnResme. The name reads as a typo and makes the code confusing. Rename it so it reads clearly, with no change in behavior.

Both reflection sites load com.tallavex.consumer.Trending.NewProfileFragment by name. They look up a declared field, make it accessible, and then either set addNewPostActive to true or fetch the doc2addOnResme list and append a document id. Each time the Field is stored in a local called "fiend". That reads like "friend" or "enemy" and hides what the variable is. The cleanest fix is to rename it to "field" at both sites. The variable is method-local, so nothing outside these two blocks refers to it.

This is a pure rename. The looked-up field names stay exactly as they are, including doc2addOnResme, because those strings must match the declarations in NewProfileFragment. Changing them here would break the lookup at runtime, and addDocumentIdToList has no catch, so it throws the exception to its caller instead of only printing the stack trace. The placeholder arguments passed to set and get (boolean.class, List.class) also stay, and the existing comments already explain why they are ignored for static fields. No test needs to pin anything new. It is enough that the file compiles and that posting still marks the profile fragment and records the document id as before.